On Android 8 and later, every download notification we post goes through a helper that calls the system to create the downloads notification channel again before attaching the notification to it. Since that helper runs on every update, including progress updates, this repeats needless work. The channel should be set up once when the notification controller starts, and posting notifications should only attach them to it. What the user sees must not change.

Right now withChannel does two jobs. On API 26 and up it looks up the NotificationManager, builds a NotificationChannel for CHANNEL_DOWNLOAD named from R.string.dl_manager with IMPORTANCE_LOW, and registers it. Then it rebuilds the notification with recoverBuilder and setChannelId. Because withChannel wraps each posted notification, and progress updates are probably frequent (mProgressWhenMap suggests throttled progress posts), we register the same channel over and over. The system tolerates that, but it is wasted work on a hot path.

I'll move the channel registration into its own method, createChannel, keeping the same SDK_INT < 26 guard, and call it once from the constructor. It has to come before initIntents and before registUIHandler, so the channel exists before any notification can be posted. withChannel keeps its own version guard and only sets the channel id. I'll leave the guard in place rather than cache a "created" flag inside withChannel, because creating the channel in the constructor is simpler and matches the controller's lifetime. A test should check that the channel is registered once when the controller is built on API 26 or later, that it is not touched below 26, and that posted notifications still carry the download channel id.